The cabin command types were consolidated under one set of names. The diagnostics report still builds its window and trunk support probes from the retired types, so it no longer fits the rest of the code. The report's "cabinCommandSupport" section should keep giving the same answers using the current command model.

Today the report fills "cabinCommandSupport" by asking hub.getDeviceReader().canHandle about three kinds of probe command. One is a WindowsCommand built with SunroofState.CLOSE, one is a TrunkCommand(true), and the rest are an AmbientColorCommand for each AmbientColor. The command hierarchy is now unified elsewhere. The voice-command builder and the route simulator dispatch on Windows, with a CabinAction and a WindowArea position. The ambient code uses AmbientZone instead of CarArea. The old window and trunk names no longer belong in this model, so I rebuild the two probes as Windows(CabinAction.CLOSE) and Trunk(true).

I don't keep the old classes as aliases. A second parallel hierarchy would let canHandle receive types it probably no longer dispatches on, and the report would then quietly read false. The ambientColor probe already uses AmbientColorCommand, so it stays as it is. One edge case needs a look. In buildVoiceCommand, "close all windows" means a Windows command with a null position. I still need to confirm that the single-argument constructor leaves position null. A test should pin down three things: the keys closeAllWindows, openTrunk and ambientColor are still present, each value matches canHandle for the current command types, and closeAllWindows is probed with a Windows command whose position is null (the all-windows form in buildVoiceCommand). I also still need to find any other callers of the retired names.